In PptModeFragment, a few local names are unclear. The layout params for the header are called `params1`, which suggests a second set that does not exist. The bound `MaterialBean` in the material list is called `materialHolder`, though it is the model and not a view holder. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

The insets listener casts `binding.llHeadLayout.layoutParams` to `CollapsingToolbarLayout.LayoutParams`, holds it in `params1`, and sets its `topMargin` to the status bar inset before returning the insets unchanged. The "1" suffix points to a `params2` that never appears, so I am renaming it to `params`. In the `onBind` block of the material list, `getModel<MaterialBean>()` returns the data bean. The name `materialHolder` makes it sound like a ViewHolder, which is misleading next to `findView` calls. I am renaming it to `material` and updating its two uses, `cover` for the Glide load and `title` for the name TextView.

This is a pure rename inside local scopes. The casts, the margin assignment, the Glide target and the click handlers stay as they are. I have to check that no other local in those lambdas already uses `params` or `material`, so nothing is shadowed. No new test is needed. The existing build and a quick look at the header margin and the material list cover it.